Every time the settings screen resumes with server time enabled, it begins another subscription to the user state. After several resumes, each login change is handled several times over and the old watchers never stop. The screen should keep only one live watcher on user state.

Right now `onResume` calls `initializeItems()`. When `isServerTimeEnabled` is set, it also builds a flow from `userService.userStateFlow` on `Dispatchers.IO` with `onEach`, and probably starts it with `launchIn` on the presenter's scope. The returned handle is thrown away. Nothing ever cancels that collection, so each resume stacks one more collector on top of the earlier ones. They all react to the same login change and update the ServerTime row again and again, and they stay alive for the whole scope.

My fix is to keep the `Job` that `launchIn` returns in a nullable field, cancel whatever it holds before launching, and store the new job. Tying the flow to a lifecycle scope would also work, but keeping a handle is the smallest change and stays within this presenter. One edge case remains: if the flag ever turns false between resumes, the old job keeps running, since the cancel happens only inside the `isServerTimeEnabled` branch. A pause or destroy hook should probably cancel it too, which still needs a look. A test should resume the presenter several times, emit one user state change, and check that the row is updated only once.